On the content "about" screen, the benefit tag list gets its age from the view model's `ageGroup` value, passed through an unclear helper in an unrelated package. The benefits, meanwhile, are picked by the user's computed age. The tags should use that same age, so what is shown stays consistent.

Right now `ItemsObserver.onChanged` builds `TagListAdapter` with an index made by running `viewModel.ageGroup.value` through `g1_2.M`. That is a helper with an unclear name, imported from `androidx.paging`. Meanwhile `ContentAboutViewModel` works out `userAge` from the profile birthdate and uses it in `repositoryForAge` to choose each benefit entry. Two different age sources can drift apart, and the observer depends on a helper the view model is also dropping. I will read `viewModel.userAge` directly and remove that import. This is simpler than keeping the `ageGroup` path in sync with the new birthdate logic.

Edge cases follow from the view model. With a session but no birthdate, `userAge` falls back to 0. When the session data is null, `userAge` is not assigned there, so I still need to check its default before the observer reads it. `LiveFragment` and `ExploreFragment` drop the same helper alongside this. A test should check that the adapter receives `userAge`, and that it gets one tag per map key in the map's iteration order.